The UDS clear path in KwpUdsModule still sends its "3E00" keep-alive through the connection's old send call. The other diagnostic modules now issue commands through the connection's command-sending call. This path should match them, so clearing codes on UDS modules keeps working alongside those modules.

In the UDS branch of the clear routine, the code logs a warning, sends "3E00" on the connection, runs queryWithRetry("14FFFFFF"), and then sends "3E00" again. The existing comment says neither keep-alive reply is checked and the branch always returns true. The other modules are moving to getConnection().sendCommand: the Mercedes module swaps getAdapter().send for it, and the VAG module swaps sendRaw. So the plain send here is probably a call that is going away from the connection API, and it needs to follow.

I'm keeping the change to a rename of the two calls. The send-query-send order stays as it is, and so does the decision to ignore the replies. The KWP-on-CAN branch isn't touched. I still need to check that sendCommand takes a bare string and has no return value this code relies on. A test should confirm that a UDS clear issues "3E00", then the 14FFFFFF query, then "3E00" again, and still reports success.